When DevDataStoreV10 restores its buffer from a stream, a single read call can return fewer bytes than the stored length. The rest of the buffer is then left as zeros and nothing reports it. Restoring should always load the whole block, or fail clearly if the stream ends too early.

In the read path, DevDataStoreV10 reads a length with PDataStream.readInt. When that length is positive, it allocates a new byte array, makes it the buffer, and calls source.read(data) once. It then sets pos to 0 and count to data.length. InputStream.read is allowed to return fewer bytes than asked, and the return value is ignored. So count says the buffer holds len bytes while the tail may never have been filled. The existing comment even admits that a short read is not detected.

I'll wrap the source in a DataInputStream and use readFully. That loops until the array is full and throws EOFException if the stream runs out. This reuses a standard helper instead of hand-writing a loop over the return value. The len <= 0 branch, which keeps the old buffer, stays as it is; only the comment changes. A test should feed a stream that delivers the data in small pieces and check that the whole buffer is restored. It should also check that a truncated stream raises an exception.